The balance progress bar on the Viking Deals balance screen can disagree with the balance text. The bar truncates (1.239 shows as 123) while the text rounds. The bar also stays stale after the fragment resumes if the balance changed while it was paused. It should match the text and be current on every resume.

Right now updateProgress multiplies EventAppCustomerSharedPreferences.getBalance() by 100 and casts to int. That truncates toward zero, so 1.239 gives 123 while the text rounds to hundredths. The fix is to pass the product through Math.round before the cast, so 3.27 still gives 327 and 1.239 gives 124. The existing clamp to 500 against setMax(500) stays. Rounding happens before the clamp, so a balance like 4.996 rounds to 500 and still fits. Negative balances would round toward the nearest value, which probably also needs a look against what the text shows.

The second problem is timing. The prefs listener is added in onResume and removed in onPause, so any balance change made while paused is never delivered. Calling updateProgress right after adding the listener in onResume refreshes the bar. The views exist at that point. A test should check rounding at the .xx5 boundary and clamping above 5.00. It should also check that a balance changed while paused shows after resume.